ScreenNavObserver keeps its navigation-bar listeners in a raw ArrayList and walks them with a raw Iterator and a cast. This produces unchecked warnings and loses compile-time type checking. The listener handling should be fully typed, with no change in behaviour.

Right now addListener lazily creates `listeners` as a raw `new ArrayList()`. The change-notification path pulls a raw Iterator from it and casts each element to TaskRunnable before calling onNavigationBarChanged(isMin == 0, style). The raw types are the source of the compiler warnings. They would also let a wrongly typed object into the list without complaint, so the only check left is the runtime cast. The field declaration should probably already be List<TaskRunnable>, but that still needs a look. If it is raw, it needs the type parameter too, or the diamond gains nothing.

I am keeping the explicit Iterator loop rather than switching to for-each or forEach. That keeps the edit minimal and keeps any possible later iterator.remove() use open. The null-listener guard, the lazy creation and the duplicate-ignoring logic stay as they are. A test should confirm that a registered listener gets exactly one callback with the expected minimised flag and style, and that duplicates are still ignored.